The editor's update check is tested only as far as the offer dialog appearing with the cloud's newer version name. Nothing verifies that accepting the offer actually downloads the release and hands it to Android's package installer, which is the whole point of the feature. Several tests also behave differently depending on which tests ran before them, because state about previously opened labels and the cached cloud logo list survives between Robolectric tests. The wanted outcome is that the update flow is covered end to end, and that these tests start from a clean first-start state.

Right now the update test builds MainActivity and idles the main looper for 3 seconds. It waits for the latest alert dialog and checks that the dialog shows and that its message contains cloud.versionName. It stops there. The user-visible result of the offer is the install hand-off, and that goes untested, so a broken download or a wrong intent would slip through. I'll keep the activity instance so I can inspect what it starts.

To cover the rest I'll click the dialog's positive button. The download runs against the local cloud, probably off the main thread, so the test needs LocalCloud.waitFor until the shadow activity has a next started activity. Then the test takes that intent and pins down three things. The action is ACTION_VIEW, the type is the APK MIME type application/vnd.android.package-archive, and the data URI authority is com.syrovia.weida_label.fileprovider. The authority check matters because a raw file URI would fail on modern Android. Checking the exact file name seems too brittle, so I'll leave it out. The test name should say it now covers the hand-off, and a short comment should note the 3-second delay.

The logo test has a separate problem: ordering. Static state persists across Robolectric tests in the same process. If an earlier test opened a label, OpenedLabels still lists it, and the editor reopens that label instead of creating a new one. And if LogoManager has already cached sLogoInfos, the logo picker never asks the cloud, so the test is no longer exercising the cloud's logos. EditorToolsTest already clears opened labels inline in aNewLabelHasNoUndoStepAndEachUserActionIsOne. I'll pull that loop out into a public static noLabelOpenedBefore so the logo test, StartPathTest and PrintingTest can share it rather than copying it.

LogoManager seems to offer no reset. Rather than add production API just for tests, I'll null sLogoInfos with ReflectionHelpers.setStaticField. The catch is that a rename of that field would only fail at runtime. I accept that risk for a test-only reset, and the comment explains why the reset exists.

StartPathTest goes through the splash into the editor, so it needs both resets before building DzSplashActivity. PrintingTest inserts a circle into the editor's label, so it needs a fresh label too, but it doesn't touch logos. I still need to check whether other tests that build MainActivity depend on a new label.